The charge-error detection routine is hard to follow because its counters and temporaries have names like `i`, `j`, `fm` and `string`. These names say nothing about what they hold. Anyone changing how flag or reason entries become charts has to trace each variable back to its source first. I want the routine's local variables to describe their roles so that the slot-pair bookkeeping and the chart-building conditions read clearly. The charts it produces and every other observable behaviour must stay exactly the same, because downstream diagnosis consumers rely on that output.

In `detect`, two parallel maps collect matches. `flagEntries` takes a description from `flagDescribeMap` whenever the parsed hex `flag` contains every bit of a mask key. `reasonEntries` takes a description from `flagReasonDescribeMap` when `flagReason` is a known key. Both maps store pairs: the description goes at an even index and a time string at the next index. The counters `i` and `j` advance by two per match, so they count map slots, not matches. Later code uses them for three jobs. It loops `m` up to them in steps of two. It decides whether to close the JSON array with `m != i - 2`. It picks a branch with `i != 0 && j == 0`, `j != 0`, and `i == 0 && j == 0`. With one-letter names, a reader has to keep in mind which letter belongs to which map. That matters most in the precedence condition, where flag entries are charted only if no reason entries exist.

The need is readability only. I will rename `i` to `flagSlotCount` and `j` to `reasonSlotCount`. "Slot" is deliberate: it matches the doc comment's wording that these count map slots, two per match. A name like `flagCount` would suggest the number of matches and make the `- 2` and the step of two look wrong. I am also updating the method's doc comment, which mentions `i` and `j` by name, so it does not go stale.

The inner mask variable `fm` becomes `mask`. That makes `(flag & mask) == mask` read as the subset test it is. The temporary `string` in the reason branch becomes `other`, because it holds `logMap.get("other")` and is the fallback source for the time text when `time` is empty. I am leaving the loop index `m` alone. It is a conventional short-lived index, and renaming it adds noise without making anything clearer.

I considered larger cleanups. The code suggests them clearly: replace the paired integer-keyed maps with a list of small records, or build the JSON with a builder instead of string concatenation. Both would change structure, and the second could subtly change the output string. Keeping this to renames means every expression keeps its operators, bounds and order. That makes the change easy to check line by line and keeps it separate from any behavioural work. If I notice anything questionable in the substring handling or the `chartData` checks while I am in here, it belongs in its own change with its own tests.

The edge cases are the ones the conditions already encode, and the renames must keep them intact. If there are no matches, `chartData` is passed through unchanged, including the literal "null". If there are only flag matches, the stored array's outer brackets are stripped and new objects are appended. If any reason match exists, reason entries take precedence and flag entries are not charted. I need to confirm that every occurrence of `i` and `j` is renamed, especially inside `m != i - 2` and the final `i == 0 && j == 0` check. A missed occurrence would not compile, since no other `i` or `j` is in scope. That gives a useful mechanical safety net. No other file refers to these locals, so nothing outside this method has to change.

A test should pin the output of `addChart` for the "03010101" key in four scenarios. The first is a flag value matching two masks with no reason entries, and it should produce two objects and a closing bracket. The second is a mix of flag and reason matches, and only reason objects should appear. The third is a reason entry with an empty `time`, where the time is taken from `other`. The fourth has no matches, and `chartData` should pass through verbatim. Running these before and after the renames shows the refactor changes nothing observable.